The home screen's layout and the player's detail layouts now use a new, consistent ID naming scheme. The home screen observer still refers to the old view names, so the project no longer builds. The code that fills the home screen has to follow the new names: the "recently watched" row, the featured random video's banner, logo, title, description, metadata, subtitle and audio indicators, and its tags. Nothing the user sees should change. The recent row should hide and show as before, and the banner should still be mirrored for Arabic.

HomeDataObserver handles two kinds of update for the home fragment. For the recent-records list, it removes the observer and returns on null. On an empty list it hides the recent title and the recent list. Otherwise it refills itemList and shows both views. On the first non-empty list it creates the RecordAdapter, the SpacesItemHorDecoration and the item listener; later lists only call notifyDataSetChanged. For the random video, a null value leaves the previous state in place. Otherwise it loads the backdrop with a 16dp radius and mirrors it when the language tag contains "ar". It hides the progress label and bar and shows the info block. It then fills description, release date, certificate, subtitle, audio, runtime and vote, sets up at most five tags, and shows either the logo (faded in later by ImageLoadCallback) or just the title.

The logic is fine. The trouble is that every view is reached through generated binding fields, and those fields follow the layout IDs. The layouts have moved to a prefix-by-type scheme: tv for text, iv for images, rv for recycler views, ll for linear layouts. The old fields such as recentTitle, recent, backdrop, infoLayout, subtitleIcon, descriptionText, tagList and logo therefore no longer exist. The same renaming reaches the player binding in DetailTask and VideoDetailTask and the episodes popup in VideoPlayerController. That tells me this is one sweep and not a one-off, so I only repoint references here and leave the behaviour alone.

I am not adding aliases or wrapper getters to keep the old names alive. The binding classes are generated, so the layout IDs are the single source of truth, and a shim would just hide the mismatch. Each mapping has to be chosen by meaning, because several are not literal renames. releaseDateText becomes tvReleaseYear, certificateText becomes tvCertification, runtimeText becomes tvDuration, voteText becomes tvRating, backdrop becomes ivBanner, and the recent title becomes tvRecently. Mixing up the text ones would still compile, since they are all text views, and would quietly put the wrong data in the wrong place. So each mapping needs a check against the layout file. progressLabel and progressBar keep their names.

Types matter as much as names. The renamed recent list must still be the view that offers setSelectedItemAtCentered, addItemDecoration and setAdapter. ivBanner and ivLogo must still be CustomImageView, because the code calls load with a Request and getImageView for the scaleX mirroring. UiUtils.setViewRtl also receives the banner. ivSubtitle and ivAudio take setBackgroundResource, and the tv views take setText. If a layout changed a view's class along with its ID, the compiler will report it, and I should fix the layout, not this code.

The edge cases stay as they are: the early return on an empty list, the branch that is always false after addAll, the presenter-null guard that adds the decoration only once, the null-tag skipping and the cap of five tags, the TMDB prefix for relative logo paths, and the substring "ar" check. I only carry them onto the new fields. Other places that touch the same home views, such as ImageLoadCallback revealing the logo or IptvDao, probably use the home binding too and still need a look so the build goes through as a whole.

For verification, a compile is the main gate. On a device or in an instrumented test, I want to confirm four things. An empty recent list hides both the heading and the row, and a non-empty one shows them with a single decoration even after a second update. A random video fills the banner, title or logo, description, year, certification, duration, rating and tags in the right views. With an Arabic locale, the banner image is mirrored.